The slide-show view and the card widgets use one-letter or meaningless names for fields and parameters (`l`, `n`, `b`, `arg0`, `arg1`, `i`). This makes the code hard to read and to maintain. Rename them to descriptive names. Behaviour must not change.

In SlideShowView, the inner ImagePagerAdapter keeps its click listener in a public field called `l`. Its `restoreState` and `onPageScrolled` overrides take parameters named `arg0`/`arg1` and `i`/`arg1`/`arg2`. The card classes have the same problem: SubjectCard's `setItemNumber(int n)`, `setIsSX(boolean b)` and `setOnClickCardListenter(CardClickListener l)`, and SubjectCard1's `setOnItemClickListener(SubjectCard1ClickListener l)`. I want `clickListener`, `state`/`loader` and `position`/`positionOffset`/`positionOffsetPixels`, which follow the framework's own meaning for those arguments. The card setters should take the field name or `listener`.

Renaming parameters only affects each method body. The `restoreState` and `onPageScrolled` bodies are empty. Renaming the public field `l` is different, because other code reaches it: ImageClickListener reads `adapter.l` and must switch to `adapter.clickListener`. I'll search the project for any other uses of that field. Where a setter parameter now shadows its field, the `this.` prefix keeps the assignment correct. I'm leaving the misspelled `setOnClickCardListenter` alone, since callers use that name. Nothing should need a new test. A build plus tapping a slide to confirm the click still fires is enough.